The gradient fill renderer no longer compiles against the updated component model and colour helper: colour stops and their colour and location values are no longer reachable as before. It needs to build again and draw gradients exactly as it does today.

Today the renderer reads gradient.colorStops, colorStop.color and colorStop.location as plain fields and parses each colour with parseColorOrDefault. The model types now expose these values only through accessors, and the colour-parsing helper is renamed. So this file breaks the build, just as the button binder, container factory and padding renderer do with their own model reads. I switch to the accessors and to toColor rather than putting public fields back on the model or adding an alias for the old helper name. That keeps this file in line with the other binders and keeps the model's new surface as it is.

The behaviour has to stay the same. An empty stop list still returns early and leaves the view, including its visibility, alone. A bad colour still falls back to "#00FFFFFF". Locations are still copied in order, with no sorting or clamping. I still need to check that toColor keeps the old fallback rule and takes the same arguments. A test should cover one gradient with an unparseable stop, where that index becomes transparent white and the locations come through unchanged, and a second gradient with no stops, which should leave the view untouched.